The dependency-injection module for miscellaneous helpers still refers to the old animation helper, permission helper, notification handler and service-monitor manager types. The rest of the app now works with the Lottie animation fragment, a fragment-based permission helper, an outage notifier and a service monitor abstraction, so the module and its factories no longer line up with what callers inject. The module should provide exactly the types the app now depends on, so the injection graph builds and consumers receive the right objects.

Right now MiscModule's provideLottieAnimationHelper returns a new LottieAnimationHelper, and providePermissionHelper returns a new PermissionsHelper. provideServiceMonitor takes a NotificationHandler and declares ServiceMonitorManager as its return type, while building the monitor through ServiceMonitorManagerImpl.create. The classes it should hand out are now LottieAnimationFragment, FragmentPermissionHelper, OutageNotifier and ServiceMonitor. The module's imports and signatures still name the old types, so consumers that ask for the new ones probably cannot be satisfied.

I'm changing the return and parameter types and leaving the provider method names alone: provideLottieAnimationHelper, providePermissionHelper and provideServiceMonitor. The factory classes call those names directly. Renaming them would mean changing every factory call site for no practical gain. Keeping aliases for the old types would leave two names for the same thing. Each of LottieAnimationFactory, PermissionFactory and ServiceMonitorFactory has to change its Provider generic and its static method types to match. Their null check is currently written as Preconditions.c, and I'll spell it Preconditions.checkNotNullFromProvides. The service monitor is still built through ServiceMonitorManagerImpl.create. I still need to check that create accepts an OutageNotifier and that its result is assignable to ServiceMonitor. The parameter keeps the name notificationHandler, which is a little misleading but harmless.

The animation provider now returns a fragment built with the no-arg constructor. A new instance per call matters here because fragments must not be reused across hosts, and the factories cache nothing. A test should confirm a few things:
- each provider returns a non-null instance of the new type;
- two calls produce distinct objects;
- provideServiceMonitor forwards the given context, scheduler and notifier into the monitor it builds.